The product detail page is missing most of what a shopper needs. It shows no product pictures and offers no way to choose a variant (SKU). It does not show the supplier or link to the supplier's page, and it has no working favourite button. Actions that need an account never send a guest to login. Worse, after a "buy now" opens checkout, returning to the product page opens checkout again by itself. The page should show the images, let the user pick a variant, link to the supplier, and toggle favourites. Login prompts and checkout should each fire only when they should.

Right now the detail screen `R` collects `viewModel.uiState`, shows a loading indicator and `ProductBody`, and then a row with only a cart-count button and a home button. The `H` helper renders a row with a favourite label and two `TextButton`s whose `onClick` does nothing, and `R` never calls it. So the favourite state in `state.isFavorited` is never visible or changeable. `onLogin` and `onSupplier` are accepted but never used. Image, SKU and supplier data on `state.detail` never reach the screen.

The checkout bug comes from `LaunchedEffect(state.buyDone) { if (state.buyDone) call0(onCheckout) }`. The flag lives in the view model, which outlives the screen's composition. When the user navigates back, the effect starts again with `buyDone` still true and jumps to checkout a second time. I want the flag consumed exactly once, so I clear it through `_uiState.update { it.copy(buyDone = false) }` before calling `onCheckout`. Clearing it after navigating would risk the composition leaving before the reset runs. Changing the effect's key would not help, because the stored value would still be true. A dedicated consume method on the view model would be tidier, but the screen already writes to `_uiState` elsewhere, and this keeps the fix local.

For login, I hook `viewModel.onLoginRequired` to `onLogin`. The view model can then send a guest to login when an action needs an account. Assigning the callback on every recomposition is cheap, and it always captures the current callback. `H` becomes a single bar item: a filled or outlined heart, tinted orange only when enabled and not loading, with a small label and caption. In `R` I wrap it in a `Box` made `toggleable` on `state.isFavorited`, enabled only once `detail` is loaded. The toggle runs `ProductDetailActionTask(viewModel, 5).c()`. What the `5` selects is unclear from here, so I still need to check that it is the favourite action before relying on it.

Images need a fallback chain, because the detail model can carry them in several shapes. I try `gallery` first, then `images` as a JSON array whose entries are either objects with a `url` or plain strings, then the single `image`. I drop blank entries from `gallery` and skip a blank single `image`, but blank entries from the `images` array are kept. If nothing is left, the `LazyRow` is skipped entirely rather than showing an empty strip. The supplier card appears only when `supplierId > 0`, and it calls `onSupplier` with the id and name, tolerating a null name. Other screens are gaining supplier and brand navigation too, so the route that `onSupplier` opens probably needs to accept both arguments.

The SKU chips come from `detail.skus`, keeping only real `Sku` entries, and `findSelectedSku()` marks the selected one. A tap sets `selectedSkuIndex` and rebuilds `selectedSpecs` by reading each `SpecGroup`'s name out of the SKU's `spec_values`. It then calls `updateQuantity(state.qty)`, which probably re-checks the quantity against the newly chosen variant. If there are no SKUs, no chip row is drawn.

Tests should pin these behaviours down:
- After `buyDone` becomes true, checkout opens once and the flag is false afterwards, so a recomposition does not reopen it.
- The image source order is gallery, then array (object or string entries), then the single image, with blank gallery entries and a blank single image removed.
- Tapping a SKU chip updates both the index and the spec list.
- The favourite toggle is disabled while `detail` is null.
- The supplier card is absent when `supplierId` is zero.